The trophy button and the trophy popup are hard to read. Parameters and locals have names like `ge`, `ss`, `ty`, `p1`, `p2`, `tg4`, `b2` and `flag`, so it is unclear what they hold. The popup's entry point is called as if it chose an option from a list, but it actually shows a trophy's title and description. A local in it named as a title holds the description text id.

I want names that match what each value is, at every place the popup is opened. Nothing the player sees or hears should change, including which trophy opens, the sounds and the tap handling.

Today `Trophy` copies layout data from an `Entity` in `resolveParent`, using anchors, alignment, the `y` value as padding, width and height as the clip size, and the four neighbours as margins. It reads `m_trophy`, `m_descID` and `m_awarded` from a `SettingsNode` in `loadState`. It opens the trophy popup in two places. One is `onSelect` when the type is 13 and the button is shown. The other is `onPointer` on a RELEASE inside a 44-by-44 box starting at `offsetX`/`offsetY`, with both edges inclusive. In both places it pushes form 1270 with a new `OptionSelector`, looks the form up again and calls `setSelection(trophyId, false)`, then plays sound 4035. If the button is not shown, `onPointer` instead asks the `SuitScreen` to select `gadgetId`.

The code has no functional fault. The problem is that the names hide the meaning. `ge`, `ss`, `p1`/`p2`, `ty`, `tg4` and `b2` say nothing. On the popup side, `setSelection` and the field `selectedIndex` suggest a generic option picker, but the method maps a trophy index to a pair of text resources. It passes one straight to `setTitleResource` and keeps the other in a local called `titleResource`, which is really the description id. Anyone reading a call site has to open `OptionSelector` to learn what the int means.

I plan to do a naming-only pass. In `Trophy`, the parameters become `parent`, `entity`, `node`, `type`, `action`, `x` and `y`, and the locals become `result` and `popup`. In `OptionSelector`, `setSelection` becomes `showTrophy`, its field becomes `trophyId`, and the misleading local becomes `descriptionId`. I'm leaving the second parameter `qz` of `onSelect` alone because I can't say with confidence what it means. A wrong name would be worse than an opaque one.

The two popup-opening blocks in `Trophy` are identical. Pulling them into one helper is tempting, but I'll hold that back and keep this pass limited to names. That keeps it easy to check that nothing else changed. The return values stay exactly as they are. `onSelect` returns whatever its local started as, and `onPointer` returns HANDLED only on the in-box RELEASE.

Renaming the popup method means updating every caller in the same step. That covers the two in `Trophy` and the award path in `PlayerData`, which pushes form 1270 with itself as owner and calls the method with the newly awarded trophy before playing sound 4034. I still need to search the project for any other callers of the old name, including reflective or string-based ones if they exist, so nothing breaks at runtime. `Trophy` also has its own `trophyId` field, but it is a separate class, so the popup's new field name doesn't clash with it.

A test should pin down behaviour that must not move. For a few trophy indices, the popup should set the expected title resource and use the paired description id, for example 2310/2311 for index 0 and 2312/2313 for index 1. A RELEASE at `offsetX + 44` and `offsetY + 44` should still count as inside. A non-RELEASE action in the box should leave the result UNHANDLED. A shown trophy should open form 1270 and play 4035, and a hidden one should select its gadget instead. `loadState` should still read the same three keys with the same defaults.